The tutorial image fragments still call the image loader and event bus through opaque short aliases (b_2, k_2, e_2 and single-letter methods), and import AppConfig from a package the rest of the app is leaving. Nobody can read or safely maintain these call sites. Switch ScaleImageFragment to the libraries' real Glide and EventBus APIs and the shared AppConfig location, keeping the same behaviour.

Right now ScaleImageFragment gets a loader builder from b_2.d(getContext()), applies AppConfig.loadingCropOptions through an unclear a(...) method, and loads a key made of the url plus "|" and System.currentTimeMillis() into a PageBitmapTarget. Question taps post a QuestionSelectEvent through e_2.a().b(event). These names say nothing about intent. The sibling fragments are moving to Glide.with, applyDefaultRequestOptions, load(...).into(...) and EventBus.getDefault().post(...), and AppConfig now lives under app.core, so this file needs the same change or it drifts and may not compile. I'm keeping the changes one-for-one with the old calls rather than restructuring anything, for example moving the options onto the request or dropping the cache-busting suffix. Behaviour should stay as it is: the empty-url fallback when questionData is null, the per-call time suffix that stops an earlier cached copy being reused, and the guard that skips re-selecting the same index.

Other call sites across the project still need a look for leftover aliases. A test should check two things. First, that tapping a new question region posts exactly one QuestionSelectEvent with questionId, index and position. Second, that initData requests the AppConfig.buildAvatarUrl(title) key with a time suffix, using the default crop options.